The bet-history coupon card draws its header through its own direct call to the coupon header composable, so the card's top does not go through the same shared dispatch that draws the card's other pieces. BetCardViews also keeps its own payout block and trailing "more" button, with a private test-tag helper that only the payout uses. These duplicate logic that belongs in one place, and the copies can drift apart in layout or test tags. The card should draw its header, payout and trailing action from one shared source, with the redundant copies gone.

Today BetCardViews.cardTop builds a Column that calls CouponHeaderKt.CouponHeader with a bare Modifier, the state's header, false and the state's testIds. It then invokes the caller's topContent and finally BetCouponSlotContent. Next to it, BetCardViews has a payout composable: a right-aligned Column with the label in caption style and the amount in bold, tagged with the testIds prefix plus "_payout" through the file-private Modifier.tagged helper. It also has trailingAction, an IconButton with a MoreVert icon that hands the footer to its callback. ComposableSwitchLambda already has a case, 4, that draws the coupon header for a given state, so the header exists in two places.

I want cardTop to call ComposableSwitchLambda(state, 4) and invoke the result with the current composer, rather than call CouponHeader itself. Then the header's modifier, expanded flag and test ids come from one place. I'll update the doc comment on BetCardViews to say the header is that switch's case 4. The other choice would be to keep the direct call and drop the switch case. But the switch is probably what the other card pieces already go through, so routing cardTop through it is the smaller and more consistent move.

With that done, payout and trailingAction in BetCardViews look redundant. I expect the switch or the shared pieces beside it draw the payout and the trailing action now. I still need to check every caller of BetCardViews.payout and BetCardViews.trailingAction and move each one before deleting them. Once payout goes, Modifier.tagged has no user left, so it goes too. The PayoutDisplayInfo import may then be unused, which I'll check. pinIcon and the lost-boost note stay as they are.

Edge cases: case 4 has to produce the same header that the direct call did, with the same test ids, the same non-expanded flag and the same ordering ahead of topContent. A test should render cardTop with a given state and check that the header's tagged nodes appear once, above the top content and body. It should also check that the payout amount still carries the "_payout" tag when test ids are present and no tag when they are absent.